Some responses from the card device come back with no response data, or with a response body shorter than expected. The response-handling code then crashes instead of reporting a result. It should fall back to the normal acknowledgement result, so callers get a status code rather than an exception.

There are two response paths to guard. In the EMV path, the code clears isCommandRunning, takes respData.resData and passes it straight to Common.indexOf to look for the DFEE25 tag. When resData is null, that search probably throws. In the other path, the else branch builds the return code from tmp2[2] + tmp2[1] * 256. That read assumes tmp2 holds at least three bytes, so a shorter array throws an index exception.

The simplest consistent fallback is the one the method already uses elsewhere: returnACK(r, respData). It turns the raw response into a status, so a missing or truncated payload gets treated like a plain ack/nak. I won't invent a new error code. I still need to check that returnACK itself copes with a null resData. Tests should cover three cases: a null resData on the EMV branch, a tmp2 of length 0–2 on the else branch, and a normal three-byte tmp2, which must still give the same computed code.